In AvisoDePublicacion, archivoListo opens its SharedPreferences with a hard-coded file name string, and the API-level checks for notification channels and foreground service types compare against bare numbers (26 and 29). A misspelled name would silently read and write a different preferences file, and the bare numbers are hard to read and check. I want the preference file referred to in one place and the version checks to name the Android releases, with behaviour unchanged.

archivoListo calls getSharedPreferences with the literal "dradanix_subidas" and then reads and rewrites the "hechos:${g.id}" string set. If other code in this object reads the same file through a shared constant, which I expect is PREFS, the two can drift apart. A typo would not crash. It would write to a separate file, and the upload counts would stop lining up with whatever reads them. I want to point this call at PREFS. First I need to confirm that PREFS exists and holds exactly "dradanix_subidas", because a different value would orphan data that is already stored.

The other two spots are readability fixes. The cancel loop reads channelId only when SDK_INT >= 26, and foregroundInfo passes FOREGROUND_SERVICE_TYPE_DATA_SYNC only from 29. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so the comparisons keep their meaning and the >= operator stays the same. Naming the release also matches the comments, which speak of Android 10 and API 26. The VERSION_CODES constants are compile-time ints, so nothing changes at runtime. I'm not using @RequiresApi or helper wrappers, because inline checks are the shape the lint tooling already understands here.

Nothing else should need to change, but I'll search the project for other uses of the literal file name. A test only needs to pin the contract: after archivoListo runs, the "hechos:<id>" set appears in the "dradanix_subidas" preferences. The foreground path should still use the data-sync type on API 29 and above, and the plain constructor below that.